Our custom views read their XML attributes through a separate AppResources.Styleable holder instead of the R.styleable arrays the build generates. Their attribute names also carry unclear numbered prefixes, such as il0DividerColor and il8DividerMode on the divider layout and tb00LeftText on the title bars. This is awkward to write in layouts and easy to get wrong. The views should read their styleables straight from the generated resources and expose plain attribute names like dividerColor, topInset and headerDivider. The default behaviour when an attribute is omitted must not change.

Right now the ILinearLayout constructor calls obtainStyledAttributes with AppResources.Styleable.ILinearLayout. It then looks values up with R.styleable indices such as ILinearLayout_il0DividerColor, ILinearLayout_il1DividerSize and ILinearLayout_il8DividerMode, through ILinearLayout_il7FooterDivider. So the array and the indices come from two different places. If the holder's array ever differs from the order aapt generates, an index can point at the wrong attribute. I can't see a reason to keep the holder. The generated R.styleable.ILinearLayout array is guaranteed to match its own index constants.

I could keep AppResources and just rename entries in it. That still leaves a second copy of every styleable to keep in sync by hand. Passing R.styleable.ILinearLayout directly removes that risk. So I'll drop the AppResources import here and declare the attributes under plain names: dividerColor, dividerSize, dividerMode, topInset, leftInset, rightInset, bottomInset, headerDivider and footerDivider. I'll make the same move in HGridLayout, CommonMoreView, InputTitleBar and TitleBar, which read their styleables the same way. Once nothing references AppResources, it can probably be deleted, but I need to search for other users first.

The fallback values must stay exactly as they are: transparent color, zero sizes and insets, and false for both header and footer dividers. The mode still defaults to 1, which DividerMode.fromValue treats as MIDDLE. The zero-size fallback to 0.5dp after recycle() is untouched. Renaming the attributes changes the public XML names. Every layout that sets app:il0DividerColor or similar has to switch to the new names, or it will fail to build.

Plain names like text, hint, icon, textColor, textSize and dividerColor also raise a risk. Another declare-styleable in the project or a library may define the same attr name with a different format, and that breaks resource merging. The attrs definitions need a look for such conflicts. For tests, I'd inflate an ILinearLayout from XML that sets every attribute and check each field. Then I'd inflate one with none set and confirm the defaults, including MIDDLE mode and the 0.5dp-derived divider size. The same pattern applies to the grid and title bars, checking that each switch case fires for its own attribute.